The comments around the registration batches in ApiClassesDeserializer describe code that is not there. They talk about registration and serializer lambda classes built fresh or passed as values, about deserializers obtained from calls such as jvmSpecific2_10Deserializer(), and about functions like deserializeJvmSpecific_7_10, _8_10 and _9_10. The batches actually pass inline lambdas to named parsers and a shared writer. Anyone editing a batch is steered by warnings about a difference that does not exist. The comments should describe what each batch really calls, with no change to what gets registered.

Each batch method in ApiClassesDeserializer makes two calls on the registry passed to the constructor: registerAll with a list of names and a reader, and registerSerializerAll with a writer. The readers are inline lambdas of the form { name, json, context -> someFunction(json, name, context) }. In the batches whose lines I'm looking at, they call deserializeJvmSpecific_0_10, parseByTypeName, parseJvmSpecificType, deserializeRegisteredType, parseRegisteredType and jvmSpecificTypeParser. The writer passed in registerJvmSpecific_3_10 is the function reference ::writeApiClass, and that looks like the shared writer used across the batches.

The comments tell a different story. In batch 0 they say the deserializer side builds a new ApiClassesDeserializerRegistrationLambda0_10() on every call. They say the serializer side passes ApiClassesDeserializerSerializerLambda0_10 as a value. They warn that calling the method twice creates a second registration lambda but reuses the serializer. Batch 1 repeats that idea. Batches 2 and 3 speak of jvmSpecific2_10Deserializer() and jvmSpecific3_10Deserializer(). Batch 3 even tells maintainers to keep a call-versus-value difference when adding batches. Batches 7, 8 and 9 name deserializeJvmSpecific_7_10, serializeJvmSpecific_7_10, deserializeJvmSpecific_8_10 and deserializeJvmSpecific_9_10. None of those appear in the calls beside them. The danger is practical. The "keep that difference in mind if either is made stateful" warning points a maintainer at a distinction that doesn't exist, and it hides where the real routing happens.

The fix is to rewrite only the comments, not the code. I could reshape the code to match the old prose, with lambda classes, factory calls and per-batch serializer functions, but that would add indirection for no behavioural gain. The inline lambdas and the shared writer are simpler, and the comments should follow them. Each comment should name the function the lambda actually calls and call the writer "the shared writer", naming writeApiClass where that helps. The 7_10 comment, for example, should say the names go to deserializeRegisteredType and writeApiClass.

Batches 0 and 1 need care. Their registerAll lambda is clear for batch 0, but I still need to check which writer batch 0 passes to registerSerializerAll before naming writeApiClass there. For batch 1, I need to confirm that the reader lambda calls parseApiClass before the comment says so. If either differs, the comment must name what is really there, or I'll just have swapped one wrong name for another. The batch 1 comment should also keep its point that the batches don't share a dispatcher, and only drop the part about a constructed lambda instance.

Some comments are correct and should stay: the count of 200 entries in batch 0's KDoc, the rule that both calls must list exactly the same names, and the warning about names registered twice across batches. In batch 1's second comment, only the trailing sentence about the serializer lambda being "referenced as is" goes. After editing, I should search the file for any leftover mention of the removed lambda class names, of the jvmSpecificN_10Deserializer calls, and of deserializeJvmSpecific_N_10 for N other than 0. That way no batch I haven't touched keeps the old description.

No behaviour changes, so no new test is strictly required. What a test in this area should pin down is the invariant the comments keep stressing. For every batch, the set of names given to registerAll equals the set given to registerSerializerAll. No name may appear in two batches. A registry probe after construction could check that each name has exactly one reader and one writer, and that the whole thing compiles and registers as before.